Each row the list adapter binds opens an image from the app's "maymay" assets folder and never closes the stream. Scrolling through many mods leaks file handles. Streams should be released once each bitmap is decoded, so long lists stay stable.

Right now the adapter's bind code passes `Red.context!!.assets.open("maymay/" + ...oys87sqf2)` straight into `BitmapFactory.decodeStream`. It keeps no reference to the stream, so nothing ever closes it. Rows get rebound constantly as the user scrolls, so every bind leaks another open asset stream. The fix is to wrap the open in Kotlin's `use` and decode inside the block. That closes the stream even if decoding throws, and the block still returns the bitmap to `setImageBitmap`. A manual try/finally would work too, but `use` is shorter and does the same thing.

The detail screen in `Blue` has the same pattern in its `setImageBitmap` call, so I'm fixing it there as well. In that file I'm also moving `openMcpackMinecraftFile` out of the `finally` block. The call then runs only after the copy succeeds and both streams are closed, not after an exception has already been thrown. A test should check that binding many rows leaves no asset streams open and that the images still show.